Android Studio and lint flag the explicit casts on `findViewById` results throughout the app's adapters and activities as redundant. The cleanup wanted is view lookups without the extra cast noise, so the code reads cleaner and the warnings disappear. Runtime behaviour must stay exactly the same.

In the view holder of `ScannedImage_RecyclerAdapter`, the constructor looks up `cancel`, `check`, `images`, `tourCode` and `progressBar` with casts to `LinearLayout`, `ImageView`, `TextView` and `ProgressBar`. These casts are probably left over from when `findViewById` returned a plain `View`. With a generic `findViewById` that returns `<T extends View>`, the compiler infers the type from the field being assigned. That makes the casts redundant, and lint reports them. Dropping them does not change behaviour. A wrong view type still fails with a `ClassCastException` at assignment, just as it does now.

I apply the same cleanup in `TourCardAdapter`, `TourListAdapter`, `TourSearchAdapter` and `DocumentCapture`, including local variables such as `holder1`/`holder2` and the `Toolbar`. One edge case is a call passed straight into a method argument or chained, where inference has nothing to go on. The compile-SDK level should be checked once to be sure the generic signature applies. I add no new tests. A successful build plus the existing UI behaviour is enough to cover it.